The three-argument function interface is used inconsistently across the codebase. Some classes implement a generic ValueTriFunction with an apply3 method, and others implement TripleFunction with combine. The goal is one non-generic three-argument interface whose method is apply, matching the other value-function interfaces, so that callers and implementers agree on a single contract.

SwitchingAdapter currently implements ValueTriFunction<Any, Any, Any, Any> and overrides apply3. The override ignores kind, casts target to CommentDialogActions, invokes it with the three arguments and casts the result to Pair<*, *>. Related classes are moving onto the same shape. HomeCallbacks drops TripleFunction's combine for ValueTriFunction's apply, and the one- and two-argument interfaces are being unified as ValueFunction and ValueBiFunction. Here I drop the type arguments from ValueTriFunction and rename apply3 to apply. Because ValueFunction's single-argument apply has a different arity, the two overloads should coexist without a clash. The Pair<*, *> return type has to remain a valid covariant override of whatever ValueTriFunction.apply declares, probably Any.

The interface definition itself needs to change as well, and every remaining implementer and caller of apply3, combine or TripleFunction needs a look so none keeps compiling against the old names. A test should check that calling the three-argument apply on a SwitchingAdapter wrapping a CommentDialogActions still returns its Pair, regardless of kind.